The helper that produces request signatures and hashed device identifiers is called JsonUtils. It does no JSON work at all: it only returns an MD5 hex string. The name misleads anyone reading the sign code. Rename it to say what it does, with no change in behaviour.

Right now every signed request builds a parameter string with TextFormatter.toSignedParams and passes it to JsonUtils.encode. That function is just EncryptUtils.encryptMD5ToString. Its own doc comment already calls the result the MD5 request sign. A reader of SysInitializer, where the value becomes requestBody for sysInit, would reasonably take it for a JSON body. I could leave the name and fix the comment, or add a second, correctly named object and let JsonUtils delegate to it. Both options keep the wrong name in circulation, so a plain rename of the object to Md5Utils is cleaner. The encode signature stays as it is, so every call site only needs its import and call updated.

The rename reaches beyond this file. It touches the presenters (UnderAgeTimePresenter, ReportManager, LoginService) and the Java callers in DeviceUtils, which go through INSTANCE. The comment there that names the helper needs updating too. Other callers probably exist, so a project-wide search is needed. A test should pin Md5Utils.encode to the same digest the old helper gave for a fixed input, so the signatures the server checks don't move.